The native bridge's callback adapter works against its own copies of three things: the multi-factor resolver and assertion registry, the SQLite event store, and the delivery context type. The objects that actually arrive come from the Firebase Auth plugin and the Android datatransport runtime. As a result, multi-factor sign-in resolution probably cannot find resolvers the plugin registered, and the event-store callbacks probably fail their casts. These callbacks cover dropped-event metrics, cleanup and rescheduling. The adapter should use the plugin's and runtime's real types, so that multi-factor sign-in completes and event bookkeeping runs again.

The adapter dispatches on `kind`. In the multi-factor path, it reads a resolver id, an optional phone credential message and an assertion id. It looks the resolver up in `MultiFactorResolverHandler.resolvers` and replies with an exception carrying "Resolver not found" when the lookup returns null. If a phone credential is present, it builds a `PhoneAssertion`. Otherwise it fetches a `FactorAssertion` from `MultiFactorResolverHandler.assertions`. The event-store branches work in a similar way. Branch 11 casts `delegate` to `SqlEventStore` and reads `log_event_dropped` inside a transaction. Branch 12 computes an expiry cutoff from `wallClock.now()` minus `config.cleanUpAgeMs`. Branch 13 reaches the store through `MetricsUploader.store`. A later branch iterates contexts returned by `inTransaction` and calls `scheduler.schedule(context, 1, false)` for each one.

I think the problem is identity, not logic. The Firebase Auth plugin keeps its pending resolvers and assertions in static maps on `FlutterFirebaseMultiFactor`. A separate handler with maps of the same shape is probably never filled by anything, so every lookup misses and the user gets "Resolver not found". Likewise, the delegate handed to branches 11 and 12, the uploader's store in branch 13 and the scheduler's store are probably the datatransport runtime's `SQLiteEventStore`, so casting to `SqlEventStore` would throw. The contexts the runtime returns are `TransportContext` instances, and the unchecked cast to `Iterable<DeliveryContext>` would only fail once an element is used.

The code points to another option: keep the local classes and copy state into them, or wrap the library objects behind them. I am rejecting that. Mirroring the plugin's maps means keeping two registries in sync across async calls. Wrapping the store adds a layer for something the adapter only casts and calls. Pointing straight at the real types removes the mismatch instead of bridging it.

Edge cases stay as they are. A null resolver still short-circuits with the same error reply. When the assertion id is missing from the plugin's map, the assertion becomes null, and I need to check how the code after that handles it. The transaction in branch 11 still commits only if the cursor handler returns without throwing. The cleanup cutoff arithmetic is unchanged. The context loop's cast is still unchecked, so if `inTransaction(b_2(11))` returns something other than transport contexts, the failure would surface as the loop takes each element, before `schedule` is called.

Other code has to follow. I need to confirm that `SQLiteEventStore` exposes what the branches call: `database()`, `wallClock`, `config.cleanUpAgeMs`, `inTransaction` and the static `withCursor`. I also need to confirm that `ContextScheduler.scheduler.schedule` accepts a `TransportContext`, and that `MetricsUploader.store` is typed compatibly. `ResolverState` and the `resolver.appName` and `resolver.session` fields must match what the plugin actually stores. Any other files still importing `contexts.DeliveryContext`, `eventstore.SqlEventStore` or `MultiFactorResolverHandler` need the same treatment, and the local classes can probably be dropped once nothing references them.

Tests should cover several cases. A resolver registered through the plugin's map must be found and used. An unknown id must reply with "Resolver not found". An assertion id must resolve from the plugin's assertion map. Branch 11, given a real `SQLiteEventStore` with rows in `log_event_dropped`, must produce metrics and commit. Branch 12 must compute the cutoff as now minus `cleanUpAgeMs`. The scheduling branch must call `schedule` with 1 and false once for each returned context.